The adapter method that sets poster margins is called `setPosterMarginsint`. The stray "int" suffix makes the name confusing. It should get a clean name in the base adapter and in every subclass that overrides or calls it, so readers and future overrides find it easily.

In MainPageListAdapter, the protected hook `setPosterMarginsint(position, viewHolder)` adds an extra top margin for position 0 and otherwise sets the normal margin. It runs on every bind because a recycled row may still carry the top margin. The trailing "int" has an unclear origin and obscures the method's purpose. The fix is a plain rename to `setPosterMargins`, with the signature and body left as they are. I keep it protected and overridable rather than making it private or folding it into getView, because subclasses rely on overriding it.

Overrides are the main risk. VideoMusicGridAdapter and VideoLibraryCollectionsAdapter override the hook with empty bodies. MainPagePosterListAdapter calls it from its own bind path. Every one of these has to be renamed together, and their @Override annotations will make the compiler flag any I miss. Other subclasses or callers may exist and still need a grep. A test should check that position 0 still gets the extra top margin, a recycled row at another position gets it reset, and the empty overrides still suppress margins.